The listener adapters have placeholder parameter names like i, i2, v and b. These say nothing about the values passed in. Subclasses that override these callbacks inherit names that hide what each argument means. Rename them to descriptive ones so overrides read clearly, with no change in behavior.

MotionListenerAdapter implements MotionLayout.TransitionListener with empty bodies for onTransitionChange, onTransitionStarted and onTransitionTrigger. Its parameters are named i, i2, v and b, so anyone extending it has to look up which int is the start state and which float is progress. I'm renaming them to startId, endId and progress for change and start. For the trigger callback I'm using triggerId, positive and progress. The same cleanup applies to EmptyPageChangeListener's onPageScrolled and to a local str in SystemVoiceTipsProvider, which becomes tipsText.

Kotlin warns when an override's parameter names differ from the supertype's, so I choose names that describe the value. I keep the parameter types, their order and nullability exactly as they are, so the overrides still match the interface. The bodies stay empty. Callers that pass named arguments to these adapters would break, so overrides in subclasses probably need a look. No test is needed beyond compiling.